In the message DAO, the local variable that holds an entity's message type in both statement-binding methods is named `type1`. The name says nothing about what it holds, so the MSG_TYPE_EX binding is harder to read. It should get a descriptive name. Behaviour must not change.

Both binding paths in RXMessageDao read `entity.getMessageType()` into a local called `type1`. If it is non-null, they bind its ordinal at index 19. The comment in the first path notes that index 19 is MSG_TYPE_EX and stays null when there is no type. The name `type1` gives no hint of this and suggests a numbered sibling that does not exist. Renaming it to `messageType` matches the getter and the `UserData.messagType` type. Then the null check and the bindLong call read plainly.

I am keeping this to a rename. The null guards differ in style, one `type1 != null` and the other `null != type1`. I could make them the same, but that is cosmetic and outside this task. The variable is local to each method, so nothing else in the project is affected. Binding semantics stay exactly as they are: the ordinal goes to index 19 only when the type is present. Any existing insert and update test should still pass unchanged. It is worth checking that a null message type still leaves column 19 unbound.